The query-map and part-map parameters in MemberService carry misleading names. The maps are called "age" even though they hold arbitrary query options, and the multipart map is called "photo". Readers take these names as a description of the contents. The parameters should get names that say what they really carry.

In MemberService, information, signup and getMakeup each take a @QueryMap Map<String, String> named "age". Signup also takes a @PartMap Map<String, RequestBody> named "photo". These are general option maps and general multipart parts, so the names mislead anyone who reads the interface or sees them in IDE hints. The sibling service interfaces have the same problem, with names like "version", "region", "prefix", "token" and "base64". I want one consistent naming scheme across all of them. For these generic query maps that means "options", and the part map becomes "parts".

Retrofit binds values through the annotations, not the Java parameter names. So renaming leaves the request URL, query and multipart encoding unchanged, and callers pass arguments by position, so they need no edits. The @GET/@POST paths and api_index values stay as they are. No behavioural test is needed. At most I would check that the project still compiles, and I would probably grep for javadoc or comments elsewhere that mention the old names.